Across the app, calls to FeatureLogger.log end with a bare 0 as the last argument. Anyone reading UiOverlayManager, the Terms and OnBoarding screens, the analytics code and others has to know, or guess, that 0 means the message goes only to the log file. That makes the calls hard to review and easy to get wrong when copied. Each such call should state its output target by a readable name. What gets logged, and where it goes, must stay exactly as it is today.

Right now every FeatureLogger.log call in UiOverlayManager passes four things: a FeatureLoggerType (always UiOverlay here), TAG, a message string, and a trailing literal 0. The same pattern appears in requestNewState, in the DAL update guards (user role, silent mode, blind profile, missing permission, passenger duty), in addEventViewToQueue, removeOverlayUi, showNextEventInQueue, onViewDisappeared, every early return of onOverlayNeededCheck, and isUserRolePermittingUiOverlay. Nothing at the call site says what that 0 controls. I read it as "file only", meaning written to the feature log file and not sent anywhere else. That reading comes from how the value is used, not from anything the call site shows.

The problem is a magic number, not a behaviour bug. A reviewer who sees 0 next to the message can't tell whether it is a flag, a level or a count. Someone adding a new log line copies the 0 without knowing what it selects. The fix is to give the value a name on FeatureLogger itself, FILE_ONLY, so every call reads FeatureLogger.FILE_ONLY. The name lives next to the logger that interprets it, and callers need no new import beyond FeatureLogger, which they already use.

I considered two other options. I could add a default parameter value, or a convenience overload that drops the fourth argument. That hides the choice, though, and the point is to make it visible. Changing the parameter to an enum would be tidier, but it changes the signature and every caller, including Java ones if there are any. I'd rather do that as a separate step once the intent is named. A constant keeps the call shape identical and changes only how the argument is spelled.

This is only safe if FILE_ONLY holds the same value the literal did. If it drifted, log routing would change quietly across every feature at once. I'll define it as a const so it inlines exactly like the literal. I also need to check whether other values besides 0 are passed anywhere. If they are, they may deserve names too, but I won't guess their meaning here.

The change spreads well beyond this file. The same trailing 0 shows up in many other callers. These include RestAlertHandlerHelper.sendLog, DeviceMetadata's live coaching setter, both TermsScreen variants, IdlingModeState, DraggableBackgroundSafetyEventUi.showView, OnBoardingScreen.onLogOut, GatewayActivity, ActivityTransitionBroadcast, BtPermissionWorker, SplashScreen, MixpanelImpl and AssociatedDriverInfoResponse. I'll replace all of them in one pass so no bare 0 is left as a pattern to copy. Afterwards I'll search for any remaining FeatureLogger.log calls with a literal last argument.

Since the only runtime effect should be none, there is little new behaviour to test. A small unit test should pin FeatureLogger.FILE_ONLY to the value that currently means file-only output. If the logger can be exercised in a test, a call with FILE_ONLY should also end up only in the file sink. The messages themselves, including their interpolated values such as the queue size or the role flags in isUserRolePermittingUiOverlay, stay unchanged, so existing expectations on log text should still hold.